The chunked uploader copies `apiClient.httpClient` into a throwaway local just before making the part-upload PUT and the init POST. These one-use variables add noise and are inconsistent with how the rest of the class uses the client. The two request sites should read the client from `apiClient` directly.

In `ChunkedUploader`, the part-upload path assigns `apiClient.httpClient` to a local `client` right before the `put` to the chunked part endpoint. The upload flow does the same with `initClient` before the `post` to the init endpoint. Each local is used exactly once, on the next line. They do nothing except make a reader wonder whether the client is captured on purpose. I will inline both so the calls go straight through `apiClient.httpClient`. Each variable is read once, immediately after it is assigned, so inlining keeps the evaluation order and the client instance used for each request the same.

I could instead introduce one shared local at class level. I am not doing that because it would change when the client is read, which is a behavioural change I don't want here. Other request sites in the file, probably the complete call, may use the same pattern and still need a look so the class stays consistent. This is a pure refactor, so existing tests should keep passing unchanged. They should still confirm that init, part and complete hit the same endpoints with the same parameters.